The touch listeners on the exit dialog's back and confirm buttons name their MotionEvent parameter `arg1`, which says nothing about what it holds. Anyone reading the pressed-state logic has to stop and work out which argument is the event. The parameter should have a descriptive name, consistent with the readability cleanup being done in other views, with no change to behaviour.

In ExitView, both backBtn and confirmBtn get an anonymous View.OnTouchListener whose onTouch(View arg0, MotionEvent arg1) checks arg1.getAction() against ACTION_DOWN, setting the RoundDrawables.get(15) background, and against ACTION_UP, restoring Color.WHITE, then returns false so the click listener still fires. The logic is fine. The only problem is the placeholder name `arg1`, which hides that it is the motion event being inspected. I'm renaming it to `event` in both listeners and updating every use inside each method body. AnnounceView's click listener has already had the same kind of rename, where `arg0` became `v`.

I'm keeping `arg0` as it is here, because neither onTouch body reads it and the aim is the smallest readable improvement. I'm not merging the two near-identical listeners into a shared helper either, because that would be a structural change beyond a rename. Since only a parameter name changes, the compiled behaviour is the same, so there is nothing new for a test to pin down. The one thing to check is that no `arg1` reference is left in either body, and the compiler will catch that. Existing touch and click behaviour of both buttons, down, up and the click still firing, should work as before.